The audio screens carry placeholder names that say nothing about what they hold. In the audio fragment these are `seedPath1` for the conversion cache folder, `b` for the AMR-to-MP3 result and `sname` for the folder being scanned. The same habits show up in the adapter, the floating player, the callback interface and the file fragment. Anyone reading the conversion and scan code has to trace each value back to learn its meaning. Descriptive names are wanted, with no change in behaviour.

In `amrToMp3Convert` the fragment builds a "convertmp3" folder under the external cache directory and keeps its path in `seedPath1`. It names a timestamped MP3 file inside that folder and keeps the `AmrConvertUtils.amr2Mp3` result in `b`. On success it returns the MP3 path; otherwise it shows the "播放失败" toast. `startScan(String sname)` starts the parent's animation, checks that external storage is mounted, and submits a `ScanAudioCountUtil` job on a single-thread executor. The names `seedPath1`, `b` and `sname` hide what each value is. The plan is to rename them to `convertDir`, `converted` and `scanPath`. Every use stays the same, so the folder name, the file naming, the success check and the toast are all unchanged.

The matching pattern in `AudioAdapter` and `AudioFloatView` gets the same names, so the conversion code reads alike everywhere. The adapter's `setAllDataState`/`setAllDataState1` become `clearPlayingState`/`clearForwardState`. `forward(String numbers)` becomes `forward(String path)`. The file fragment's `executorServices` becomes `executorService`. Renaming a private method or parameter is local. Renaming the public `TipsDialog.setCancelButton` to `setCancelText` means I still need to find and update every caller before the build passes. No test needs new assertions. The existing flows should just behave the same: conversion success and failure, and a scan of the chosen path.